In CircularBitmapDrawable, the border colour code uses a bare 0 to mean "no colour": as the null fallback in setBorderColor and as the default when onStateChange finds no match. Readers have to stop and work out that 0 means fully transparent. The intent should read clearly, with no change in behaviour.

Right now setBorderColor turns a null ColorStateList into ColorStateList.valueOf(0), so the border is still stroked but invisible. onStateChange calls borderColor.getColorForState(state, 0) so that an unmatched state falls back to transparent. Elsewhere in the same code, setBorderColor's fallback is written as Color.BLACK, so the literal 0 stands out and reads like a magic number. I'll replace both zeros with Color.TRANSPARENT. Its value is also 0, so the behaviour is identical and only the readability changes.

I'm deliberately keeping the asymmetry the comments describe. setBorderColor falls back to Color.BLACK for an unmatched state, while onStateChange falls back to transparent. Making those consistent would be a real behaviour change and belongs in a separate discussion. No other code needs to change, since Color is already used in the class. A test could confirm that a null list still yields a stroke colour of 0 and that an unmatched state in onStateChange still sets the paint to 0. Both should pass before and after the change.